A line drawn purely horizontally or vertically with the line animation view is never drawn. When one axis's start already equals its stop, the growth check fails on the first frame. Axis-aligned lines should animate to their stop point like diagonal ones.

In onDraw, the growth condition for each quadrant requires the end to be short of stop on both axes with strict comparisons, for example endX < stopX && endY < stopY in quadrant 1. For a straight horizontal or vertical line, one increment is zero, so that axis's end already equals its stop value. The strict test is false on the first frame and the line never extends. The existing comment admits this. The fix is to have an axis with a zero xIncrement or yIncrement skip its comparison, so only the moving axes gate growth. Quadrant 1 also needs a guard that at least one increment is nonzero. Otherwise a zero-length line, with both increments zero, would satisfy the condition forever.

I only loosen the axes that can be flat in each quadrant. Quadrant 2 relaxes Y, and quadrant 4 relaxes X. This probably matches how getQuadrant classifies a zero delta, which I still need to check, along with quadrant 3, which I leave alone. Tests should cover a horizontal line, a vertical line and a zero-length line, checking that each stops at stopX and stopY.